The Coby_1 button handlers (togglePower, the menu, colour, volume and channel presses, openMainActivity, toggleDialpadMenus and so on) are being reshaped to act on the fragment they belong to, taking just the clicked view. They are no longer static helpers that take the fragment as an extra argument. The click dispatcher for this remote still calls them the old way and will stop compiling. It needs to keep routing every click index to the same button as today, including the channel 0 fallback, so no button on the Coby remote changes behaviour.

Right now the dispatcher switches on the index `i`. Indices 0 through 28 each go to one static method on Coby_1, which receives the fragment `f` and the view `v`. Every other index, negatives included, falls to `pressChannel0`. Each case ends in `break`, so one click runs exactly one handler. The mapping is the contract: 0 is power, 11 opens the main activity, 13 toggles the dialpad menus, 20 to 28 are channels 1 to 9, and the rest sit in between.

The need comes from Coby_1 itself. I'm turning its handlers into ordinary members of the fragment that take only the view. A call like `Coby_1.pressMute(f, v)` then has nothing to bind to, and every call in this switch has to become a call on the fragment instance, such as `f.pressMute(v)`.

Some sibling dispatchers, such as Haier5, Insignia3 and Funai2, go through a `Companion` object and still pass the fragment explicitly. I could route Coby_1 the same way and keep the two-argument shape. But these handlers act on the fragment they belong to, so taking the fragment as a parameter while also calling through the class is redundant. Calling on `f` says what happens. The method names stay exactly as they are, so the comment about slots 0, 11 and 13 keeping their shared names stays accurate. I only change the receiver and drop the first argument, case by case, and I keep the order fixed, because moving one case silently swaps two buttons.

Edge cases: the default arm must still catch every unlisted index, including negative ones, and send channel 0. One behavioural difference deserves a look. Before, a null `f` would have been passed into the static method. Now a null `f` fails at the call site. The dispatcher is probably always built with a live fragment, but I should confirm where these listeners are created. Beyond this file, Coby_1's handler declarations themselves have to change. Any other caller of the old static two-argument forms also needs updating, and I still need to search the project for those. The other remotes' dispatchers change alongside this one, but each follows its own class's shape.

A test should pin down that each index from 0 to 28 calls the expected method on the fragment with the same view, and no other handler. It should also check that an index just past the range and a negative index both reach `pressChannel0`, and that a single click produces a single handler call. A fake or spied fragment that records calls is enough to check all of this without real infrared output.